Once an organism's "ORGANISMO GESTOR" relation is closed with an end date, that organism cannot be made the managing organism again. A closed relation should not block reassignment, and an open one should still prevent a duplicate. Without this, files cannot return to a former managing organism.

The check for an existing managing relation loops over the relations. For an "ORGANISMO GESTOR" entry it compares the agent's agente_ident_identificacion with the organism code and treats the relation as open when relacion_fecha_fin is null. The cause is that it reads relacion_fecha_fin from the agent's metadata, not the relation's. The end date lives on the relation, so that lookup probably always gives null. Any past relation with the same code, even a closed one, then counts as current.

Reading the field from relationMetadata is the fix. A null check alone is not enough, though. Open relations carry an empty string as their end date, as updateAgentEndDate also assumes. If only null meant open, a fresh relation would look closed and the next insert would create a duplicate. So I treat both null and "" as open, and I note this in the method's comment. The test should close the relation, insert the same organism twice, and expect exactly one new relation. That relation should have "" as its end date, while the earlier one keeps its ISO date.